PluginConfig.getCustomConfig hands back an untyped object, so every caller across the editor has to cast the result to the class it just passed in. I want the call to return that class's type directly. Then callers drop the redundant casts and a mismatch shows up at compile time rather than as a runtime cast failure.

In TopPanelEntityComposite, two image-loading paths parse a file with PluginConfig.fromXML, then cast getCustomConfig(ConfigData.class) to ConfigData before reading getBinaryContent. The cast exists only because getCustomConfig's declared return type does not carry the class argument's type. The same pattern runs through many callers, including ExportImages, CssEditor, ImageEditorComposite, DataProviderComposite, FolderNode, TemplateEditor and PubserverGetters. The fix is to make getCustomConfig generic over the Class parameter so it returns that type. The alternative is a typed wrapper per config class, but that duplicates what one type parameter gives for free.

Once the signature is generic, I drop the casts here and in every other caller. In ConfigFilePropertiesDeleteCreators the @SuppressWarnings("unchecked") may then be unnecessary, which needs a look. A null result still passes through unchanged, so the existing null handling in callers stays valid. A test should check that getCustomConfig returns the right typed instance for a parsed ConfigData XML and null when it is absent.